The live-view code decides whether it may start a stream, send PTZ and preset commands, or open talk by comparing the live state against bare numbers: 2 means playing and 0 means initialised. The meaning is recorded only in nearby comments, so a reader has to trust those comments, and any change to the state values would silently break every check. The playback code has the same issue. I want these checks written against the state names the player control already uses for those states, with behaviour exactly as it is today, so the gating logic reads clearly and stays correct.

Today the live business class reads mLiveControl.getLiveState() and compares the result with literal integers. The two start paths first stop the view when the state is 2 (playing), then start it only if the state reads 0 (initialised). Anything else goes to onFailure. ptzCtrl, ptzCtrlNew, ptzPresetCtrl, ptzPresetCtrlNew, openTalk and openTalkNew all refuse with onFailure and an error log unless the state is 2. The behaviour is fine. The problem is that the numbers carry all the meaning, and the only thing that explains them is a scattering of Chinese and English comments saying "2: playing" and "0: initial state".

The cause is just that the state values were never named at the call sites. If the control class ever renumbers its states, or someone adds a new state between them, each of these comparisons keeps compiling and quietly tests the wrong thing. A reader also can't tell from "!= 2" whether that means "not playing" or some other condition. The cure is to compare against named constants on LiveControl itself, LIVE_PLAY and LIVE_INIT, so that the owner of the state machine is also the source of the values. Before relying on them I need to confirm they exist on LiveControl and hold exactly 2 and 0. Otherwise this stops being a pure rename.

I considered adding private constants inside the business class, or wrapping the checks in a small isPlaying() helper. Local constants would only duplicate the truth and could drift from what LiveControl actually returns. A helper would hide the comparison but still needs a named value underneath, and it reshapes methods that I'd rather leave structurally alone. Referencing the control's own constants is the smallest change that ties each check to its real meaning. It also keeps the comparison direction and the == versus != operators exactly as they are.

I have to be careful with the edge cases in the start paths. The order matters: the stop runs only when the state is playing, and the start is decided by reading the state again afterwards. So a stop that doesn't bring the state back to initialised still ends in onFailure. I keep both reads separate and unchanged. In openTalk the playing-state check appears twice in a row. I convert both so the file has no leftover literal, but I don't touch the structure. The explanatory comments that still say "state 2" or "state 0" remain accurate because the values are unchanged, though they now repeat what the constant names say.

The same pattern exists in the playback business class. startRealPlayBack compares getPlayBackState() against 2 and 0, and that should move to PlayBackControl's PLAYBACK_PLAY and PLAYBACK_INIT at the same time, so the two flows stay consistent. Those constants need the same check for existence and value. A search for other getLiveState() or getPlayBackState() comparisons against literals across the project is still needed, so none are missed.

Since nothing should behave differently, tests should pin the existing contract. With a fake control reporting the playing state, the start path calls stopLive and then startLive once the state reads initialised. Any other state after the optional stop yields onFailure without startLive. Each PTZ, preset and talk method calls onFailure and sends nothing when the state is not playing, and proceeds when it is. The equivalent playback test covers the stop-then-start and failure cases.